The QR login presenter builds its reactive chains with single-letter calls such as e_2.a, .b, .a, .d and .f. Nobody can tell from reading it which thread the QR bitmap is made on, where results are delivered, or how the polling requests are subscribed. The same style appears in the pay presenter, the live-buy dialog and the live fragment. I want these chains written with the ordinary, readable RxJava 2 operator names. Login behaviour must stay the same: the same QR content and sizes, the same threading, the same order of polling steps, and every disposable still tracked.

Right now the QR login presenter wraps entityString with e_2.a. It then calls .b with io.reactivex.e.a_2.b(), then .a with a Function that builds a 200-pixel QR bitmap, then .a with io.reactivex.a.b.a_2.a(), then .a with a Consumer that hands the bitmap to the view and starts checkLogin, and it ends with .f(). Each of the four network steps, checkLogin, checkScanState, confirmAgreement and loadPhoneUser, plus thirdPartyLogin, goes through .a with RxUtil.rxSchedulerHelper() and then .d with a ProgressSubscriber. The result is handed to addDisposable. The names are unclear, and .a is overloaded four ways, so its meaning depends entirely on the argument type.

The arguments make the intent readable, so I can map each call to the matching public RxJava 2 operator. The source is Flowable.just. The scheduler call on the io scheduler is subscribeOn(Schedulers.io()). The Function is map. The Android scheduler hop is observeOn(AndroidSchedulers.mainThread()); the sibling files already pass AndroidSchedulers.mainThread() to that same .a, which confirms the reading. The Consumer stage is doOnNext, and the bare terminal call is subscribe(). On the network chains, the transformer argument means compose, and the call that takes a subscriber and feeds addDisposable means subscribeWith, which returns the subscriber itself. That only compiles if ProgressSubscriber is a Disposable subscriber. It probably is, since addDisposable already accepts the result, but I still need to check it.

I could fold the Consumer into subscribe(consumer), which would also return a Disposable. I'm keeping doOnNext followed by subscribe() because it mirrors the existing structure one-to-one. The goal here is to rename, not to restructure. Adding error handlers or merging stages would change behaviour that the comments in the file describe on purpose. Examples are the note that results arriving with no view attached are dropped, and the note that the final step passes its result on without a code check.

The edge cases are about threading and ordering, and the rename must not disturb either. The QR encoding must stay off the main thread. The doOnNext body touches the view and then calls checkLogin, so it must run after observeOn and not before it. That keeps the rule that polling starts only after the bitmap reaches the view. The QR content stays qrCodeEntity.toString(), with the 200 size and DEFAULT_HINTS unchanged, so scanning phones read the same thing. The one tricky part is the overloads: each old .a has to become map, observeOn, doOnNext or compose according to what it receives, and a mistake there would still compile in some cases.

The same conversion applies in the pay presenter's four network calls, its WeChat QR path, the live-buy dialog's two-URL chain and the live fragment's app QR chain. In the dialog, Flowable.just takes both URLs, and the count-based Consumer relies on them being emitted in that order. That stays true with just. The fragment also swaps radarlayout.isStarted for isRunning, which needs matching support on the radar layout class. The dialog still extends blurdialog.a_2, and that stays as it is. The import of e_2 becomes Flowable in each file.

A test should check several things. The QR bitmap is produced from the exact entity string and delivered to the view on the main thread. checkLogin is invoked only after that delivery. Each polling step subscribes through rxSchedulerHelper and ends up in its ProgressSubscriber, and the returned disposable is registered. For the dialog, the test should assert that the first bitmap lands in the WeChat view and the second in the Alipay view. Beyond that, a clean compile against the standard RxJava 2 API is the main check.